The folder-art code checks the platform version with a bare 10, both in its API-level annotation and in its runtime guard. A reader has to know that 10 means Gingerbread MR1. The check should state which release it targets, so the intent is obvious and the guard is harder to get wrong. This should match the cleanup of other magic numbers across the app.

In FolderInfo.generateBitmap, the method carries @TargetApi(10), and the album branch guards MediaMetadataRetriever with Build.VERSION.SDK_INT >= 10 before reading the embedded picture from the first song. The behaviour is correct; the only problem is readability. The same literal appears in two places, and nothing ties them to a named release, so a later edit could change one and not the other. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, in both the annotation and the comparison. The threshold and the >= comparison stay the same. Build is already imported, since the file uses Build.VERSION.

I'm not adding a helper method for the version check. The other files make the same kind of swap inline: HONEYCOMB_MR2, FROYO, ICE_CREAM_SANDWICH, MODE_PRIVATE and START_STICKY each replace a raw number. A small test could confirm that albums still get their embedded art on devices at or above that level and fall back to the file images below it. Since the constants are equal to the old numbers, there is no functional change to pin down.